In the new-post editor, text paragraphs are plain fields. Markdown typed into them shows its raw markers, and when the post comes back to the editor, for example after publishing is refused for a missing title, the paragraph is not shown styled. A link post has no row to type its address into, so it cannot really be composed. Paragraphs should show markdown styled while still sending the markdown source. A link post should get an address row that previews the link when editing is done and refuses anything that is not a web address. The title stays a plain field.

The editor is a RecyclerView adapter with three view types. Position 0 is the title, type 1 is a TEXT_ONLY paragraph, and everything else falls to type 2. Type 2 is drawn as a fixed-height ImageView that is dimmed until its upload finishes. The title and text paragraphs are both inflated from EditTextBinding, and the shared FieldHolder's watcher reports s.toString(). A MediaType.LINK item therefore ends up as an empty image row with no way to enter an address. Text paragraphs send whatever characters are on screen, so they cannot show markdown styled and still publish the markers.

For paragraphs, I will inflate the markdown field (MarkdownEditBinding's markdownEditText) for type 1 and keep EditTextBinding for the title. FieldHolder can stay shared. Only the non-title branch changes: afterTextChanged reports (field as MarkdownEditText).markdown instead of the visible text. That cast holds only as long as every non-title FieldHolder is built from the markdown field, and I want onCreateViewHolder to guarantee that. Binding needs different handling too. The existing guard compares field.text to the incoming text, but a styled field does not match markdown that has markers, because the markers are stripped, so the guard would not skip those. Instead, for a MarkdownEditText I detach the watcher, assign markdown, put the cursor at the end, and reattach, which matches how paragraph controllers elsewhere bind it. One thing to watch: every rebind moves the cursor to the end. That should be acceptable because binds happen on data refresh, not per keystroke, but it is worth keeping in mind.

For links, I am adding a fourth view type, 3, checked before the fallback to 2. Its holder is not a FieldHolder, so onBindViewHolder has to test for type 3 first. Otherwise it would fall into the image branch and cast the row to ImageView. Binding just hands the item at position - 1 to the LinkCreationView found by R.id.link_card. The callbacks are wired once, in a linkHolder helper at creation time:
- focus changes go to presenter.onMediaSelectionChanged;
- delete goes to removeMedia;
- preview goes through MakeLinkPreviewRef;
- an invalid address goes through UpdateSendEnabledRef, so send is disabled rather than publishing a bad link.

Wiring at creation keeps binds cheap and avoids re-registering lambdas on recycled holders. I also considered making the link row just another FieldHolder with a URL field. That would lose the preview and the validation the link view already owns, so it is the wrong choice.

Supporting pieces probably need a look. The link_creation layout must carry the link_card id and the linkCreationView binding name, and a markdown_edit layout must exist. A LinkCreationContract marker is added for the link row. LinkEditFragment also needs fixes so its sheet can be opened and closed at all: dismiss on done, the design_bottom_sheet id, setting behavior.state, and arguments. It also reads its two fields through FormBinding.

Tests should go through the real flow from the main screen's picker. For markdown, typing "**Cats** sleep in the *sun*", then publishing without a title, should show "The post needs a title". The paragraph should then read "Cats sleep in the sun" with bold on Cats and italic on sun. After appending " today", setting a title, choosing a board and sending, the feed should contain the exact markdown source. For links, a post should publish with its address, a non-web address should be refused, and the link editor sheet should return a text and an address.